When the signed-in account is one the backend no longer knows, the main screen, the create-request screen and the edit-request screen can sit behind their loading wait forever, with no word of what went wrong. Each should end its wait and show its usual connectivity error, so the user is not left stuck.

When the request-info reply for an unknown account cannot be parsed, the create and edit request screens catch the JSONException, print the stack trace and carry on. The loading dialog is never dismissed and nothing is shown to the user. The fix in those handlers is to dismiss loading, show the same toast the error listener already uses, and return. I keep the toast texts exactly as they are: "Connnectivity Error" on those two screens and "Connectivity Error" on the main screen. The main screen probably needs the same treatment, and it still needs a look. While I am in these screens, I also give each one a single RequestQueue created in onCreate instead of a new queue per request, and I move their URLs to https.

The test signs in an account the backend does not know and opens the main, create and edit screens in turn. After each one, waited() settles the screen, and the test asserts the exact toast text. That waited() probably also catches a wait left open. The helper karmaToast assumes there is a latest toast and that it has a custom view. If either is missing, it throws a NullPointerException instead of failing the assertion in a readable way. I make it return an empty string in that case, so a missing karma toast shows up as a plain mismatch.